The string field that ItemEntry keeps beside an item's action is named `message`. What it actually holds is the label of the item's default command, and items without one fall back to "Select". The name makes readers think it carries message text to display or send. The field should be named for what it does, so that code building item commands in MixScene reads correctly and is harder to misuse.

In MixScene, the string in ItemEntry has one job in three places: the per-entry setup near the top, the sub-item loop, and the resultEntry setup further down. Each checks whether the entry has an action, sets the item to mode 3, and uses the string as the label of a Command of type Command.ITEM. When the string is null it uses "Select" instead. Nothing in these paths treats it as a message, so the name `message` misleads. I'll rename the field to `commandLabel` in ItemEntry and update the two constructor comments to match. I'll keep the constructor signatures as they are, so callers that pass the fourth argument still compile unchanged. Adding an accessor or a second field would only spread the confusion; a plain rename is enough for a public field.

Because the field is public, any other class that reads or writes `.message` on an ItemEntry will fail to compile after the rename. I still need to search the whole project for such uses, including any reflective or string-based access. Behaviour has to stay the same: a non-null label becomes the command text, null gives "Select", and the extras handling after it is left untouched. A test should build entries with and without a label and check the default command's label in each case.